The sort bottom-sheet item adapter, like the other filter and sort delegate adapters, no longer compiles against the current shared API. The holder, product sort and text-style calls have changed. It needs to build again and show each sort option's title with the same 14sp body styling.

Today the adapter's bind rebuilds CatalogGridAllRecommendationBinding from holder.view, renders item.productSort.title, and styles it through a textStyle property on TextSize.Body(14.sp). The shared pieces it depends on have been renamed. BindingHolder now exposes the root as containerView. The sort model carries localizedTitle. Styling goes through a textStyle(...) function that takes the TextSize. The sibling adapters move the same way: to holder.containerView and textStyle(TextSize.Heading(...)) in the header adapter, and to `selected` replacing isSelected in the radio and range adapters. So this is catch-up work rather than new behaviour.

I am only switching call sites to the new names, not adding shims or aliases back on the model. The rest of the adapters already move to the new names. The setContent-per-bind behaviour stays as it is, so recycled holders still show only the latest item. I should check that localizedTitle gives the same text the old title did for each sort option. A compile check across all delegate adapters, plus a quick UI check that the sort rows render their labels at 14sp, is probably enough.